The gesture pad view only works when it is inflated from a layout. When it is created in code with just a context, touches on it are not taken up, and it may even crash. It should accept touches the same way however it is constructed.

I suspect the view's one-argument constructor skips setup that the attribute-set constructor does, probably creating the gesture detector, paints or touch state. That would leave a null field, or make onTouchEvent return false on ACTION_DOWN, so the pad never gets the rest of the gesture. I still need to check which constructors exist and where the setup lives. The cleanest fix is to have every constructor chain to one, or call one shared init method. Copying the setup into each constructor would let them drift apart again.

The test should pin down the case that breaks. It should build the view from the host with only a context, send it an ACTION_DOWN, and assert that onTouchEvent returns true. Down is the event that matters, because returning false there drops the whole gesture. The existing HUD click check stays as it is.